Parsing a UTCTime value that carries a numeric offset returns the wrong instant. "0001011200+0100" should come back as 11:00 GMT, but today it comes out two hours off. Any time written with a +hhmm or -hhmm offset is affected, so dates read from certificates and signatures can be wrong by twice the offset.

The UTCTime parser in getUTCTime reads the date and time fields into a GMT Calendar. It then adjusts the resulting milliseconds by the offset. For '+' it adds the offset and for '-' it subtracts it, which is backwards. A local time of 12:00 at +01:00 means 11:00 GMT, so a positive offset has to be subtracted and a negative one added. I swap the two signs and keep the rest as it is: the hour and minute range checks and the 'Z' case, which applies no adjustment. I also extend the comment so it states the rule, local time minus offset equals GMT, and the sign doesn't get flipped again later.

I thought about letting a Calendar with the offset's own time zone do the conversion. Fixing the arithmetic is smaller, though, and leaves the parsing unchanged. A test should feed "0001011200+0100" through a ByteArrayInputStream and check that the result equals 2000-01-01T11:00:00Z. A matching case for '-' would be worth adding too.